The Robolectric tests wait for the app's network answers with blind sleeps, such as running the main looper for a fixed 100 or 300 ms until a condition that never holds. That is slow where the wait is too long and flaky where it is too short. Tests need to wait exactly until every request the app sent is answered and the screen has caught up, and to fail clearly otherwise. Tests and the start runner also need a simple way to act as a user who grants the location permission when the app asks for it.

Today the test helper has `until(condition, millis)`, which runs the main looper until a condition holds or time runs out. Tests that only need "the requests are done" misuse it as a sleep, as in `Backend.until(() -> false, 100)`. They never learn whether the HTTP answers arrived, and the outcome depends on timing. The app sends its requests through OkHttpUtils, so the real signal is its OkHttpClient's Dispatcher: no queued calls, no running calls, and an idle main looper to deliver the callbacks.

OkHttpUtils does not expose its client through an accessor that I want to depend on. I read the private `client` field by reflection and turn a reflection failure into an AssertionError, so a library change fails loudly instead of silently waiting forever. `settle()` then reuses `until` with all three conditions and a 5000 ms limit. It asserts with a message saying the requests are still unanswered, because a timeout here means a real hang, not a race. One edge case is a request issued from a callback: checking the looper's idleness together with the dispatcher counts, inside the polling loop, should cover that chain.

For location I add `allowLocation()`, which grants the fine and coarse location permissions on the application shadow. BuyTicketsFragmentTest calls it in setUp, and a new test denies the permissions and checks that the tab asks for them and then shows the located city. OrderPayActivityTest's sleeps become `settle()`. The Start runner has to follow REQUEST_PERMISSIONS intents by granting them. Tests should confirm that `settle()` returns promptly once the calls finish.